ShortcutAdditionTask no longer builds, because the classes it relies on have moved or been renamed. ShortcutType now lives in the room types package. The shortcuts contract now lives in the NotesContract class. The endpoint that reorders the other shortcuts after an insert has also been renamed. The task needs to follow those moves so that adding a shortcut still works as before.

Right now the task imports ShortcutType from com.evernote.android.room.model and calls EvernoteContract.Shortcuts. It inserts the new shortcut row through CONTENT_URI. A null result counts as "already exists", and either way succeeded is set. If the insert returns a row, it updates every other shortcut through UPDATE_URI, using the filter "not (identifier= ? AND shortcut_type= ?)". It then stamps the shortcuts update time and marks shortcuts as changed. ShortcutType now sits in the room types package, and the contract is NotesContract. There the shifting update is exposed as Shortcuts.REORDER_URI, which names what it actually does to the other rows.

I'm keeping this to a straight repoint: the new import paths, NotesContract.Shortcuts.CONTENT_URI for the insert, and REORDER_URI for the update. The selection, the null-means-exists handling and the account info bookkeeping stay exactly as they are. LinkedNotebookHelper now queries NotesContract too, so the move is consistent across callers. I still need to check that REORDER_URI points at the same provider path that UPDATE_URI did. A test should add a shortcut and confirm that the new row is inserted once and the others are shifted. It should also confirm that a repeated add of the same identifier and type still counts as succeeded without touching other rows.